During a call, the anchor's programs are fetched into the call screen, but nothing ever shows them to the user. Once the call has connected and the anchor has at least one program, the program guide should appear in its call-mode form. That way callers can see and pick the anchor's programs while they are on the call.

Right now CallActivity calls UserRepo.getProgramList for the peer, and on success it adds the results to programList on the UI thread. Then nothing happens. The connected callback sets connectedAt, starts the ticker, and for a "strategy_call" session runs an extra step, but it never uses programList either. Two things have to be true before the guide can show: the call is connected, meaning connectedAt > 0, and the list is not empty. They can happen in either order, because the network reply may come before or after the connect event.

So I'll add one private helper, showProgramGuide. It checks both conditions and then calls ProgramProvider.showProgramGuideDialog(this, false), where false asks for call mode. I'll call it from both places: after the list is filled inside runOnUiThread, and at the end of the connected callback. Whichever comes second triggers the guide. Putting it in only one spot would miss the other ordering. An empty reply never shows the guide. It is still worth checking whether both paths could pass the check, which would show the dialog twice, and whether ProgramProvider guards against duplicates. Tests should cover programs arriving before connect, arriving after connect, and an empty list.